The flowsheet row wrapper exposes accessors whose names do not match what they return. isReadOnly reports whether the row is numeric, isDecimal and isAscending report systolic and diastolic type codes, getDecimals returns the data type code, getUnit returns the display row id, getFormat returns the row id, and getDisplayName returns the instructions. FlowsheetRow itself is moving to domain names for the same data. The wrapper, and its two-row subclass, should follow that naming so each accessor says what it actually delivers. Behaviour must not change. Right now, anyone reading a caller is misled about what the value is.

Every accessor in FlowsheetRowWithReadings is a one-line pass-through to the wrapped FlowsheetRow. The trouble is that the wrapper's names were chosen without regard to what they forward to. getDecimals returns row.getDataTypeCode(), while getSortOrder returns row.getDecimals(). isReadOnly forwards isNumericType, isGrouped forwards the 32064 type code and isHighlighted forwards 32065. isCollapsible forwards isCustomListType and isSeparate forwards isAccumulationPeriod3. A caller asking for decimals gets a type code, and nothing at the call site shows that.

FlowsheetRow is being renamed in the same change to domain terms. getDataTypeCode becomes getType, getDecimals becomes getDecimalPlaces, and the warning min and max become getAbnormalLow and getAbnormalHigh with matching has-methods. isNumericType becomes isNumeric, the 32007 and 32008 checks become isSystolic and isDiastolic, and FlowsheetReading gains isInsulinDelivered, isInsulinOrdered and isCustomList. The wrapper has to track those names anyway, because the old ones no longer exist.

I could rename only the forwarded calls and keep the wrapper's public names to limit churn. That would keep the misleading vocabulary and make the mismatch even clearer inside each method. So I am renaming each wrapper method to match its target. The renames are getType, getDecimalPlaces, getRowId, getKey for the display row id, getInfoText for the instructions, and isNumeric, isSystolic, isDiastolic, isInsulinDelivered, isInsulinOrdered and isCustomList. isSeparate becomes sumsDailyTotals, since it forwards isAccumulationPeriod3. FlowsheetTwoRowsWithReadings gets the same treatment for its second-row accessors: getSecondDecimalPlaces, getSecondRowId, getSecondInfoText, getSecondUnits, isSecondDiastolic, isSecondNumeric and isSecondSystolic. Elsewhere, the isDaily call sites in TrackMyHealthUtils switch to Flowsheet's isDayReadings.

Some names I am leaving alone in this pass. getLowerBound still returns the abnormal high and getUpperBound the abnormal low, and a comment says callers rely on that. isRequired and isVisible still forward hasAbnormalLow and hasAbnormalHigh. The second-row isSecondRequired and isSecondAscending likewise forward hasAbnormalHigh and hasAbnormalLow. Only their @see targets and the names of the methods they forward to change. Those mappings, and several Javadoc comments that still describe units, decimals or format, need a separate look. I will not reason about them as correct here.

Two signatures also narrow. getUnit and getDecimals were public, and their replacements getKey and getType are package-private. Any caller outside the package, and anything reaching these through reflection or data binding, would break. I have to search the whole project for every old name, including views, adapters and the two-row subclass, and update each call site. The compiler will catch direct Java references but not string-based ones. Parcelable field order is untouched, because only method names change.

A test should pin behaviour, not names. Build a FlowsheetRow with distinct values for type code, decimals, id, display row id, instructions, and abnormal low and high. Then assert that each renamed wrapper accessor returns exactly the same value the corresponding old accessor returned. Cover the boolean predicates with type codes 32007, 32008, 32064 and 32065 and with numeric, string and custom-list value types. Include a negative abnormal value so hasAbnormalLow and hasAbnormalHigh return false, since they test for values of at least zero. Repeat this for the second-row accessors of FlowsheetTwoRowsWithReadings.